Every request this screen sends for an activity's participant list uses a plain http address. Other screens in the app are moving to https. This one should too, for both the first page and the load-more pages, so the app contacts the backend the same way everywhere.

This fragment builds its participant-list Request as a "get" with a full hard-coded http URL in two places. The first is the initial load after reading rowsBean from the arguments, with offset 0, limit 10 and the activityId. The second is LoadMoreData, whose offset is the adapter's item count minus one. The root cause is that every fragment inlines its own absolute URL. So the scheme has to be fixed at each call site, and the other fragments already have the same edit.

The repetition suggests pulling the base address into one shared constant. I'm keeping this edit to the scheme only, so it stays small and matches the neighbouring files. Host, port 18080, path and parameters stay exactly as they are. That means the server has to answer TLS on that same port, which still needs checking. A test should pin down that both the initial and load-more requests start with https. It should also check that the offset, limit and activityId values are unchanged.